The options bottom sheet, like several other screens, hands its header option provider an app-local empty list (EmptyItemList) as its empty item list. It should use the Kotlin standard library's shared empty list singleton, so that every caller relies on one empty-list object instead of a parallel local type.

Right now the header option item setup in OptionsBottomSheet builds an ItemFactory from args and passes EmptyItemList.INSTANCE into the ProviderEntry constructor as its empty list argument. The same local EmptyItemList shows up in ScreenItemsProvider, FilePaths, SuperAppBundledUiState, ZoneRouteState, ShowcaseCardView, ServicesViewModel and ScreenHost. ZoneRouteState even reads it through a lowercase `instance` field, so references to it are not consistent. I want all of these callers to use kotlin.collections.EmptyList.INSTANCE.

In this file that means importing kotlin.collections.EmptyList and changing the local's type and value. The rest of the ProviderEntry construction stays as it is. ProviderEntry probably accepts any List for that parameter, but I still need to check its signature so the new type fits. I should also check whether anything else still references EmptyItemList before deciding whether to delete it. A useful test would confirm the sheet still builds its header provider with an empty item list.